The search view model declares its callbacks and its null-parameter checks through names like kotlin.jvm.functions.O8u3007oO8u300788. These are not part of the Kotlin runtime's public API, so the file probably does not build and is hard to read. Its two LiveData fields are also raw, so observers of search results and loading state get untyped values and must cast them. Make the search path use the standard Kotlin callback and parameter-check types, and give both LiveData fields proper element types. It should work the same as today, but build cleanly and be safe to observe.

Today searchMovies$default takes its onSuccess and onError callbacks as kotlin.jvm.functions.O8u3007oO8u300788. It checks page, pageSize, sortType and sortBy through kotlin.comparisons.O8u3007oO8u300788.O〇o8ooOo〇. I can't say what those names are meant to be, but the Kotlin runtime has nothing by those names. The roles are plain, though. The callbacks are invoked with no arguments, so they are Function0. The check takes a value and a parameter name, which is exactly Intrinsics.checkNotNullParameter. The searchResult and loadingState fields are raw MutableLiveData, so every observer gets Object.

The view models beside this one are moving the same way. LoginViewModel, DetailViewModel and PersonalViewModel all switch to Function0 and Intrinsics.checkNotNullParameter, and MainViewModel gives its LiveData type parameters. I'll follow the same pattern here instead of adding local wrapper types, so the view models stay consistent. searchResult becomes MutableLiveData<MovieResp>, since that is the response bean the search returns. loadingState becomes MutableLiveData<List<String>>, which needs the java.util.List import next to the MovieResp import. I'm leaving the default-mask logic as it is. That covers page "1", pageSize "30", the keyword, the "id"/"desc" sort defaults, and the PersonalActionLambda fallbacks for bits 512 and 1024. This change is only about types.

The request object handed to launchCoroutine currently ends with a trailing null after sortBy. Its constructor no longer takes that extra argument, so I'll drop it and pass sortBy last. The handlers SearchResultHandler and SearchErrorHandler keep their current arguments. A few things still need a look. PersonalActionLambda.SEARCH_SUCCESS and SEARCH_ERROR have to be assignable to Function0, or the ternaries won't compile. The request constructor's signature has to match the shortened argument list. Any code that writes to searchResult or loadingState must post a MovieResp or a List<String>, and the observers in the search screen can then drop their casts.

A test should pin down a few things. The defaults still fill in page and pageSize when bits 1 and 2 are set. A null page or pageSize given without those bits fails with the standard null-parameter exception naming "page" or "pageSize". When bits 512 and 1024 are set, the PersonalActionLambda callbacks are used in place of the passed ones. It should also check at compile time that an observer of searchResult receives a MovieResp without a cast.